In the bookmarks/history screen, the delete-all button is shared by the bookmarks and history pages. After clearing history, the button stays disabled even when I switch back to the bookmarks page, where there are still bookmarks to delete. Going back to the bookmarks page should enable delete-all again whenever its list is not empty. It should stay disabled only when that page really has nothing in it.

The history page disables delete_all when its list turns empty, and the existing test checks that state after a clear. The delete_all view sits in the activity, not in either page, so that state carries over. BookmarkListFragment.onResume only calls super.onResume() and resume() to reload the folder shown. It never touches the button, so the bookmarks page inherits whatever history left behind. The simplest fix is for the bookmarks page to claim the shared button when it resumes. I will set it enabled unless the list is empty, judged by whether listRoot's empty_view is VISIBLE. The alpha should follow the same rule, 0.7 when empty and 1.0 otherwise, probably matching how the history page dims it; that still needs a look. If listRoot is null, I treat the list as not empty. One edge case: I read the empty state before resume() reloads, so it reflects the list as last shown. A concern is whether the tab switch actually triggers onResume, which depends on how the pager manages fragment lifecycles and needs checking.

The test browses three pages and adds one bookmark at the root. It opens history, clicks delete-all and confirms the dialog. It waits until history is empty and the button is disabled. Then it selects tab 0, idles the main looper, and asserts delete_all is enabled again.